When the salary-set query for a department returns no salary rows, the third salary screen needs a test. Opening it from the workbench should still show the department name and an empty list, not crash or show stale rows. Nothing currently checks this case.

The salary tests in SalaryTest stub server answers and open screens from the workbench. They cover amount formatting, for example ".255" showing as "0.25". None of them covers a `/app/salarySetQry` response that has the header fields (code, dateQuery, dateNow, deptId, deptName) and no row array at all. That shape is probably what the server sends for a department with no salaries set. SalaryThreeActivity could easily assume the list field is always there. I want a regression test that pins down the behaviour rather than trusting that.

I answer `/app/salarySetQry` with only the header, "保洁二部" as deptName and deptId 12. Then I open the screen through `fromWorkbench` with the `gzt_ly_salary3` entry. I check that `tv_dept_name` shows the department name and that the ListView `listview` has zero rows. I leave the list key out entirely instead of sending an empty array, because a missing key is the harsher case. If this test fails, the activity's parsing of the list probably needs a null guard. I still need to look at that code.